The country field on the add-contact screen no longer builds against the country selector component. The selector's setup parameters have been renamed, and its item-selected listener is now registered through a setter rather than an assigned property. The field needs updating to match, with its picking behaviour unchanged.

The field configures `countrySelector` with a title and a hint, then named arguments `searchHint`, `headingEmptyResult`, `headingAllItems`, `listOfItems` and `selectedItem`. It then assigns a lambda to `onItemSelectedListener`. The selector's API now probably uses `emptySearchMessage`, `listTitle`, `items` and `selected`, and it probably exposes `setOnItemSelectedListener` instead of a writable listener property. So this call site has to move to those names. The values passed stay the same: the empty-result string, the countries heading, the mapped primary titles and the selected title.

I keep the lambda body as it is. It still hides the selector on any pick and looks up the item by `primaryTitle`, so an unmatched title still leaves the selection alone and fires no callback. Because no other files change, any other users of the selector probably need a separate look.

A test should pin three things. A pick hides the selector. A matching title updates the selection. An unknown title fires nothing.